The MenuPanel code is hard to read. In several places it has odd constructs that add nothing. One text-width value is written as a char literal, '\u0230', even though it is the number 560. Sprite positions are set through a reused temporary that is assigned inside parentheses. A one-use local holds a width that could be passed directly. A null argument carries a needless cast. The code should read plainly while behaving exactly as it does now, so later changes to the panel layout are easier to review.

At the start, the text width defaults to 475. When speakerSprite.kind is -1 it switches to '\u0230', which is the char for 560 widened to int. Writing it as 560 keeps the value and shows what it means. Further down, a local Sprite is reassigned to titleSprite, speakerSprite and promptSprite in turn, inside parenthesised assignments, just to set x and y. Setting the fields on each named sprite gives the same results: title at x 320 and y expansion, speaker at 55 and expansion+7, prompt at 595 and 67. It also drops the extra variable. I need to be sure these are plain field writes with no ordering side effects, and they are, because the paint call comes after them either way.

In case 1 of the switch, the local textWidth set to 575 is used only once. I'll pass 575 straight into renderer.layout. That also removes a second textWidth declaration sitting inside a switch case, which is confusing next to the method-level one. The call to subPanel.open passes null cast to MenuScreen. I'll drop the cast, assuming open has no overload where an untyped null would become ambiguous. I should check that before settling it.

None of this is meant to change behaviour. A useful check is that a layout with kind -1 still wraps at 560 and otherwise at 475. Mode 1 should still wrap at 575, and the sprite positions should stay the same as before.